Callback and composable classes in the chat UI return an unclearly named singleton, M1.y_2.a, as their "no result" value. Readers cannot tell what it is, and it hides that these callbacks are Kotlin-style Unit-returning functions. I want every such return to use the standard Kotlin Unit value so the intent is obvious and consistent across the codebase.

In FieldUpdateAction.c(), all three branches of the mode switch end with `return y_2.a`, which uses the imported M1.y_2. Mode 0 and mode 1 cast the source to ProviderInfo, and the default branch casts it to e_2 with a SessionInfo target. The value is only a completion marker for the a_2 interface, so its name says nothing. These classes are probably called from Kotlin code that expects kotlin.Unit, so returning Unit.INSTANCE states the contract directly. I considered keeping a local alias like the `unit` variable some sibling classes use. Here each branch has its own return, so I'll write Unit.INSTANCE in each one and drop the M1.y_2 import.

The branch logic stays exactly as it is. That includes the default branch reading titleState before clearing subtitleState, so the callback still gets the current title. The same swap has to go into every other file that returns or stores M1.y_2.a. That covers the a_2, c_2, e_2 and f_2 implementers in app.chat and the ones in the handlers and actions packages. Callers that compare against M1.y_2.a, if there are any, still need a look. A test should check that each mode returns Unit.INSTANCE and that the side effects on the states and callbacks don't change.